In the valve selection popup, valves and groups that belong to the current program show as ticked. If the caller passes in a non-empty list of checked valves or groups, those ticked items are not added to that list. Pressing confirm then returns lists that leave out items the user saw ticked. Confirm should return every item shown as ticked, and each one only once.

Today show() stores the caller's checkedValveIds and checkedGroupIds by reference. It sets collectChecked only when both lists arrive empty. While building the beans, every ID in the program's valveIdList that matches a valve or group gets setCheck(true). The ID is copied into the matching checked list only when collectChecked is true. So when the caller passes any non-empty list, preselected program items are ticked on screen but may be missing from the lists that onConfirm hands back. The display and the result disagree.

I want to keep the empty-list path as it is and also add a preselected ID whenever the passed list does not already contain it. I'll widen both conditions, valve and group, to collectChecked OR not contains(bean.getID()). I'd rather not clear and rebuild the lists, because the caller owns them and its existing order and entries should stay. I also don't want to drop the flag, because on the empty path it still collects everything as before. The contains check stops duplicates when the caller already has the ID. The two comments that describe the old rule need updating too. A test should pass one non-empty valve list plus a program that preselects one valve missing from it and one group missing from an empty group list. It should then check that confirm returns the original entries first, in their order, with each missing ID appended exactly once.